When the server answers the two-committee letter screen with something that isn't a JSON object, such as a plain error text, the screen can crash instead of treating it as a failure. A withdrawal with such a reply should simply report failure. A letter that didn't load shouldn't offer withdrawal at all.

The two parsing helpers, one for the Status reply and one for the detail list, only catch JSONException. They probably cast the tokener's next value to JSONObject. A reply like a bare error string parses as a String, so the cast throws ClassCastException, which escapes and crashes the activity. Adding ClassCastException to both catches lets the existing fallbacks apply: false for the status check and an empty list for the detail. That matches what the sibling detail and edit activities now do.

There is a second problem in the detail callback. It enables txt_cancle even when no record came back, leaving mTwoCommit as it was (initially an empty TwoCommit). I move the enable into the branch that handles a returned record, so withdrawal is only offered for a letter that actually loaded.

A test should feed an unreadable detail reply and confirm the progress simply finishes. It should also feed an unreadable withdrawal reply and expect "撤销失败", an activity that is not finishing, and a state that stays at 1.